In the registration screen, the background task that requests an SMS verification code is named GetMessageListTask, as though it fetched a message list. The same misleading name appears in the forgot-password screen, and the endpoint constant it uses is called getMessageList. Readers are misled about what the request does. Names should match the behaviour, with nothing else changed.

In Registration, the "get code" button starts a 60-second countdown and launches a private AsyncTask called GetMessageListTask. Its doInBackground builds a parameter map and calls the server, and the matching IWebParams constant is getMessageList, whose value is "mobile/getVerifyCode". So the request really fetches a verification code, but every name around it says "message list". ForgetPwd has its own copy of the same misnamed task. I'll rename the inner class and the local variable at the call site in both screens, and rename the constant to getVerifyCode, leaving the path string untouched. I could instead add a new constant and keep the old one as an alias, but that would keep the confusing name around. Any other place that references IWebParams.getMessageList still needs a check so it compiles after the rename.

While I'm in Registration, the (View) cast on findViewById for regist_get_code_v is redundant and can go. Behaviour doesn't change. The same URL is requested and the countdown and visibility logic for mtype are untouched. Compiling the project is the main check, plus a manual tap of "get code" on both screens to confirm the request still goes out.